The document repository exposes its two collaborators as `dao` and `timeSource`, with the time dependency typed as `TimeSource`. These names and that type no longer match how the rest of the data layer is wired. The wiring code has to set them under those names, and the repository should take its time from a `Clock`. The repository should expose `source` for the document DAO and `clock` for time. Saving, stamping `updatedAt` and the stale-refresh cutoff must keep behaving exactly as they do now.

Today `DocumentRepository` holds two public `lateinit` properties, `dao: DocumentDao` and `timeSource: TimeSource`. Every operation reaches the database through `dao.database`: `fetchAll`, `saveRaw`, `loadDocument`, the save path that calls `i00.N` with `hs2`, and `refreshIfStale`. Time is read in two places. The save path stamps `updatedAt = timeSource.now()` while bumping `revision` by one on a copy of the document. `refreshIfStale` takes `timeSource.now().toEpochMilli()` and passes it to `is2` together with `force`.

I plan a straight rename rather than wrapping the old names or keeping aliases. The properties are the repository's injection points, so two names for one dependency would only invite half-configured instances. I retype the time dependency as `Clock`, and I'm relying on its `now()` returning something with `toEpochMilli()` so both call sites keep their shape. I still need to confirm that against the `Clock` type. In the save path and in `refreshIfStale` I keep the local `val dao = this.source`. That way `hs2(dao, …)` and `is2(dao, …)` read the same and the change stays mechanical.

Whatever assigns these properties probably still uses `dao =` and `timeSource =`. That needs a look and updating, along with any test fakes that set them. If either property is left unset, the first access will throw. A test should set `source` and a fixed `clock`, then check that a save yields `revision + 1` and `updatedAt` equal to the clock's instant. It should also check that `refreshIfStale` passes exactly the clock's epoch millis and reloads only when `force` is true.